When the stored activation status exists but cannot be decrypted, reading it quietly gives the same answer as "no status stored", so the app treats the device as neither activated nor deactivated. That hides a real failure. A value that is present but unreadable should surface as an error. Reading an encrypted preference should also be able to tell a missing IV apart from an empty one.

Right now the status getter calls decryptValue(ACTIVATION_STATUS) and turns null or empty into null. decryptValue returns null both when nothing is stored and when decryption fails, so the caller can't tell the two apart. Inside try, I'll check whether decryptValue gave null while getRawString(ACTIVATION_STATUS, null) is non-null. In that case I'll throw an IllegalStateException rather than return null. What the surrounding catch does with it still needs a look; probably it logs or reports the error. An empty decrypted value keeps mapping to null, as the existing comment says.

In both decryption helpers the IV comes from getStringOrEmpty, so a missing IV turns into "". The variable is already typed String?, so reading it with getRawString(key + IV_SUFFIX, null) keeps "absent" as null. I need to check that the ivBytes handling inside the let block treats a null IV the way it meant to treat a missing one. While in the file, I'll add a comment in the bulk disable loop saying setLocationCollectionDisabled stores the flag as given, with "yes" meaning collection is off. Tests should cover three cases: an undecryptable stored status reaches the exception path, an absent status gives null, and an empty decrypted status gives null.